The security settings section reads the old property names from the control settings model. The model's fields now use the names the device-control client uses, for example "approvalRequired", which the setter already sends. Because of this the screen no longer builds, and the four controls cannot show their values: the away-minutes text, the lock-when-phone-is-away switch with its minutes row, the remote screen-lock switch, and the approval switch. The screen should read the current fields so that each row shows and gates exactly what it did before.

Right now the section builds its rows straight from a ControlSettings value. The away-lock explanation puts controlSettings.awayMinutes into the sentence "Computers and browsers lock when this phone hasn't checked in for … minutes". The "Lock my computers when my phone is away" row reads lockWhenAway, and the same flag decides whether the minutes row and its dropdown are composed. The screen-lock row reads allowScreenLock. The approval row reads requireApproval twice: once as the row's value, and once inside z5, which enables the row when enabled is false and either PresenceStates.isOn(lock) or requireApproval is true.

The cause is that the settings model was brought in line with the client's vocabulary. The setter that persists the approval flag already calls setControlSettings(approvalRequired = required). The fields this file reads are now phoneAwayMinutes, phoneAwayLock, remoteScreenLock and approvalRequired. None of the old names exist any more, so this file is the part that breaks.

I could keep the old names as computed aliases on ControlSettings and leave this screen as it is. I'd rather not. It would leave two names for each flag, and the two would drift apart the next time someone adds a field or changes how the model is serialized. The screen should use the names the client and the setters use. I'll change every read in place and keep the surrounding logic exactly as it is. Apart from the renamed reads, the z6 and z5 expressions, the remembered callbacks, the flags passed to SettingRow and the row labels all stay untouched. I'll also update the comments that name lockWhenAway and requireApproval. Otherwise they would describe fields that no longer exist, including the note that the minutes row follows whatever ControlSettings the constructor received.

The edge cases are the gated and combined conditions, not the plain reads. The minutes row must still appear only while the stored phoneAwayLock is true. Because it is a plain value and not observed state, it still follows the settings passed in. The approval row must keep its meaning, written as !enabled && (isOn(lock) || approvalRequired). With enabled false, lock off and approvalRequired false, the row stays disabled. Setting approvalRequired to true enables it, so the user can still turn approval off without Presence.

Other things need a look. Any other screen or helper that still uses the four old names will fail the same way, so I'll search the project for each of them. If ControlSettings is decoded from the server by field name, the JSON keys probably have to match the new names too. That belongs to the model, but it is worth confirming before I trust values on screen. The master flag now goes through setMaster and is followed by a fresh getControlSettings. This section doesn't read a master field, but whatever displays it should be checked against the refreshed settings.

A test should render the section with chosen ControlSettings values. It should check that the away text contains the phoneAwayMinutes value. It should check that the minutes row exists when phoneAwayLock is true and is missing when it is false. It should check that the screen-lock row reflects remoteScreenLock. For the approval row it should check the enabled state across combinations of enabled, lock and approvalRequired, including the case where approvalRequired alone enables the row while Presence is off.